The search page test covers the retry of a failed pull-up with RankingListActivityTest.offline, which points the app's base URL at an unreachable address. This makes the test depend on real network behaviour and on a helper owned by another test class. The failure should come from the test server instead, the same way HomeFragmentTest already does it, so the retry check is deterministic.

SearchPageActivityTest currently borrows offline and waitForRest from RankingListActivityTest. offline swaps Const.BASE_URL for a dead local port while the step runs, so the pull-up fails only if the real connection attempt fails in time. HomeFragmentTest already fails a pull-up in a more direct way: it calls SERVER.failNext("/hb/get_lists"), which makes the next list request fail on the test server the app already talks to. I am moving every list page test to that approach, this one included, and dropping offline. waitForRest becomes a shared helper in HomeFragmentTest next to pullUp and names, so I change the imports here to match.

In this test I call failNext right before pullUp, wait for the refresh layout to come to rest, then pull up again and expect the list to go from 20 to 40 results. That pins down the behaviour that matters: a failed page does not advance the page counter, and the next pull-up asks for the same page again. The fragments now call finishLoadMore(false) on failure. I should probably check that the search page's own error handler also closes the footer and rolls pageNum back in the same way.